The coupon list adapter has two state bugs. Removing the footer row leaves the adapter thinking a footer still exists, so later footer logic can misbehave. Coupons the user already owns can still trigger the "claim" action when their row reuses a recycled view that was last bound to an unowned coupon. Both should reflect the real state: no footer after removal, and no claim action on owned coupons.

Right now `removeFooter` drops the last entry from `itemInfos` and calls `notifyItemRemoved`, but `hasFooter` stays true. Any code that checks `hasFooter` before adding or removing a footer will act on stale state. It could refuse to add a new footer, or call `removeFooter` again and delete a real coupon row. The fix is to reset `hasFooter` to false right after the removal, so the flag matches the list. I'll also update the doc comment, since it currently describes the stale flag as if it were intended. I should check the callers of `hasFooter`, and the add-footer path, to confirm the flag is set there and read consistently.

In the view holder's `setContent`, only the unowned branch calls `setOnClickListener` on `couponStateView`. The owned branch changes the text to "已领取" and never touches the listener. Because RecyclerView reuses holders, an owned row can keep a claim listener from an earlier bind. The simplest fix is to pass null explicitly in the owned branch. Always rebinding in both branches would also work, but clearing the listener is clearer. A test should bind an unowned coupon, then rebind the same holder with an owned one, and check that clicking does nothing. A second test should check that `hasFooter` is false after `removeFooter`.